The contacts list's pull-to-refresh handler shows its "already refreshing" toast through a contact synchronizer class. Across the app that class is imported from several different packages and called as either showMessage or showToast. I want toasts shown through one consistent UI-side helper so view code stops depending on sync logic.

Today, when contactsActions.refreshContacts() returns false, RefreshListener calls ContactSynchronizer.showMessage from mobi.melteren.ott.core.sync. It passes the activity, the in_refreshing_ string and Toast.LENGTH_SHORT. Elsewhere the same class name comes from core.logic, core.helpers or core.sync, and it is called as showMessage or showToast. That split is the real problem: a plain UI concern lives behind a sync type with unstable naming. I could just fix this one import to whatever package is current, but the toast would still hang off a synchronizer. So I'm routing it through a toast helper under the view components package. It takes the same arguments: context, text and duration.

The behaviour must stay as it is. A refused refresh shows only a short toast and never starts a second synchronization. A true return shows nothing. The other call sites need the same swap: CreditUpdateViewTask, IllegalSizeToast, ClipDataImageTask and DialpadFragment. Once they are done, no view code should import ContactSynchronizer for toasts. A test should pin the false path to one LENGTH_SHORT toast carrying the in_refreshing_ text, and the true path to no toast at all.